On first launch, onboarding opens straight on the screen with "Get started". We want an earlier page first, which the user moves past with "Next" before reaching "Get started". New users should see that introduction before entering the app, and every instrumented walk-through must follow the same path a person would.

Every scripted test that begins with Steps.start() now opens on the "Get started" screen and taps it. That includes the Discord presence tests here, which tap through to "Open menu" and "Discord", and also the navigation, firmware, backup, storage and layout suites. Once onboarding opens on a new first page, "Get started" is not on screen at that point, so each of these scripts would fail at its first step.

I could hide onboarding in tests with a stored flag, or fold the steps into one shared helper. I prefer to write "tap Next" explicitly before "tap Get started" in each script, so the tests keep reading as what a person does and still check that the extra page is there. The screen that follows keeps its "Get started" label, which is why the rest of each script stays the same. FirmwareInstallTest is an odd case because it works with the firmware before tapping through, and it probably still needs a look.